The network background tasks compare HTTP status codes against bare numbers like 200 and 500 scattered across many classes. This makes intent less obvious and invites inconsistencies. We want these checks to read as named HTTP status values throughout, with no behaviour change.

In AuthBackgroundTask the response handling checks getStatusCode() against the literal 200 before parsing the JSON body. The same literal appears across the other ApiService tasks and in GtfsImport, and a couple of tasks also write 500 as a fallback error code. The Apache HTTP library the code already imports from provides HttpStatus with SC_OK and SC_INTERNAL_SERVER_ERROR. Using those keeps it within the existing dependency rather than adding a project-local constants class. For this file I only need the HttpStatus import and the single comparison swapped; the value is still 200, so the branch logic is unchanged.

The -1000 "no internet" code in CreateAlertBackgroundTask has no HTTP equivalent, so it stays a literal. Probably other tasks not yet touched still use bare numbers and need a look. Tests can stay as they are, since nothing observable changes. A test would only need to confirm that a 200 response still takes the parse path and that other codes don't.